The subtitle font and the title font are currently the same object. Whichever getter runs first decides what both look like, so the title can come out italic or the subtitle upright. The subtitle should be its own italic font, distinct from the title font and reused on every call.

Right now getSubtitleFont reads and writes this.title, the same cache that getTitleFont uses. A comment even notes that they share it. If the title font has already been created, the subtitle getter returns it, and the subtitle never gets its italic style. If the subtitle getter runs first, it stores a CustomFont(Fonts.strings[2], 2, 30) in title, and getTitleFont then probably returns that one. The order of calls at startup decides the look, which is the bug.

The fix is to give the subtitle its own field, subtitle, next to the others. getSubtitleFont then creates and caches its font there, using the same arguments, and I drop the misleading comment. The branch where FlagHolder.getFlags() is non-null also has to return subtitle rather than title; otherwise it would still hand back the title font. getTitleFont and its own caching stay as they are. A test should call getTitleFont first and then getSubtitleFont. It should check that the underlying AWT Font is not italic for the title and is italic for the subtitle, and that repeated subtitle calls return the same instance.